The lives dialog's view model uses names that misdescribe what they do. One method only initializes the ad provider but sounds as if it shows an ad. The callback fired on reward is named as if it fires on close. The count of spent lives reads as lives remaining. Readers misinterpret the dialog logic, so the names should say what the code actually does.

In LivesViewModel, `livesCount` returns `prefsProvider.getLives().size`. The dialog treats zero as "no timer needed", so the value is really the number of spent lives. `showAd` only calls `adsProvider.init(activity)`. `notifyClosed` invokes `onResultCallback` with true and logs `logLivesRewarded`, and it is called only from `onRewarded`. Every one of these names points a reader the wrong way. I'll rename them to `spentLives`, `initAds` and `notifyRewarded`. I'm not changing any logic. Restructuring, for example making `initAds` also load or show, would change behaviour and is out of scope.

The callers have to follow. LivesDialog calls `showAd` and reads `livesCount`. While I'm there, its local `lives` holds the circle background view, so I'll rename it `circleBackground`. Other call sites or tests that use the old names probably exist and need a search. Since behaviour is unchanged, existing tests should pass as they are, apart from the renamed references.